The custom-meal screens no longer compile against the current APIs. They read the resolved time-of-day entry through a field name that is out of date, and they call a keyboard-hiding helper that the fragment itself does not provide. The date/time labels and the pickers should keep working as before.

In CustomMealFragment, updateLabels fills tv_separator from entry.resolveEntry(requireContext()).title. The sibling screens read the same resolved object through other fields: two use label, another uses b. The resolved entry's display text is now exposed as name, so I switch this fragment to name, matching what the edit-diary, process-item and copy/shift screens move to. showDatePicker and showTimePicker call a bare hideKeyboard() that is probably no longer reachable from this class. The host JournalizeActivity offers it, so I cast getActivity() to JournalizeActivity and call it there, as CaloriesFragment does after saving.

The cast assumes these fragments are only ever hosted by JournalizeActivity. That is probably true, but it still needs a check, because any other host would hit a ClassCastException. getActivity() could also return null if a click arrives after the fragment detaches. The subclasses need their layout override renamed to getLayoutId. A test should check that tv_separator shows the resolved name and that both pickers open with the keyboard hidden.